The daily reminder boot receiver does not build against the current logging and scheduling APIs. It calls Timber.a and ReminderScheduler.scheduleReminder. It should log at debug level and reschedule reminders through the scheduler's current entry point, so reminders come back after a device reboot.

DailyReminderBootReceiver logs every onReceive. Only when the action is "android.intent.action.BOOT_COMPLETED" does it log again and ask ReminderScheduler to reschedule. The trouble is the names: Timber.a and scheduleReminder do not match what the rest of the codebase now uses. Similar receivers and activities are moving from Timber.a and Timber.f to the standard Timber levels. I'm using Timber.d because these are diagnostic traces. The scheduler call becomes the plural scheduleReminders(context). That probably reflects a scheduler that can now handle more than one reminder. I still need to check that it takes only a Context and reschedules everything that was set before.

I'm leaving the action check and the "ignore any other action" behaviour as they are. Only the log level and the call target change. A test should deliver a BOOT_COMPLETED intent and confirm scheduleReminders runs once. It should also send some other action and confirm nothing gets scheduled.